The prev/next buttons on the workbench "today hot" banner use view IDs that don't follow the project's prefix-based naming convention, which other layouts are also being brought into line with. Rename them to the convention so that IDs read consistently across screens and the generated binding fields match the rest of the codebase.

In WorkbenchTodayHotFragment the banner's navigation buttons are reached through binding.prevNavButton.root and binding.nextNavButton.root. They are used in two places: the click listeners that call goToPage with currentItem minus or plus one, and the page-update code. That code clamps the position to the range 0 to pageCount - 1, hides prev on the first page and next on the last, and forwards the clamped position to hotIndicator. The names are descriptive but lack the type prefix the project is moving toward, like tv, iv or v. Other adapters are being renamed the same way, for example pinIcon becoming ivPin and dividerView becoming vDivider. Buttons take a btn prefix, so these two become btnPrev and btnNext.

View binding derives its field names from the layout IDs, so the matching layout XML probably needs its two IDs changed to btnPrev and btnNext. If it isn't, the renamed references won't compile. I'll also check for any other place that reads these IDs. Behaviour should stay identical: the clamping, the visibility rules and the navigation are unchanged. A quick test is to confirm prev is GONE on page 0, next is GONE on the last page, and both buttons still move the banner by one page.